When a user saves a picture from the picture browser, the app always shows "图片已保存" ("image saved"), even when the download failed. The real failure message is instead toasted from inside the download callback, so the user can see two contradictory toasts. The save flow can also crash if the user leaves the screen before the download callbacks or the final toast run. The user should see a single toast that reflects what actually happened, and leaving the screen early should not crash the app.

Today `download` runs an AsyncTask whose `doInBackground` creates the folder, configures a `LibDownloader`, calls `download(url, path)` and then returns "图片已保存" without looking at the outcome. The error callback toasts `errMsg` itself, and `onPostExecute` toasts the returned string. A failed transfer can therefore produce both an error toast and a "saved" toast. The existing comment already says the result string is ready once the download call returns, so that call probably completes before it returns. That means the task can learn the outcome synchronously.

I will have the error callback write the message into a one-element final array, which a lambda is allowed to capture. I will return that message when it is set and "图片已保存" otherwise, so only `onPostExecute` shows a toast. If `errMsg` is null or empty I fall back to "图片保存失败" so the toast is never blank. I am not posting the toast from inside the callback, because that is the double-toast path I am removing. The approach depends on `download` invoking its callbacks before it returns. If the callbacks turn out to be asynchronous, the "saved" message would come back again, so that needs a look.

For robustness, the success callback will null-check `getActivity()` before sending the media-scan broadcast. `onPostExecute` will skip the toast when `getContext()` is null. The catch block's `Log.e` will wrap the message in `String.valueOf`, since a null message makes `Log.e` throw, and it will also log the exception itself. Tests should check three things: a forced download error yields exactly one toast carrying the error text, or the fallback when `errMsg` is empty; a successful download yields "图片已保存"; and detaching the fragment mid-download does not crash.